This payment fragment no longer compiles against the rest of the app. The project now uses AndroidX instead of the old support library. The custom widget package holding the drop-down notification and number picker has a lower-case name. The Alipay result-status constants have moved into the shared UI enums package, and the cancel constant has a new name. The fragment should build against the current layout and handle the Alipay callback as before: success confirms with the server, timeouts go to the pending page, and cancels and connection errors show their messages.

Right now the fragment imports FragmentActivity and SwipeRefreshLayout from the android.support packages. It pulls DropDownNotification and NumberPicker from widget.TMWidget and reads Alipay status codes from AlipayResultStatus. In the Alipay callback it tests resultStatus with contains() against each code in turn. OK leads to the server confirmation through voucherOrderAlipayResult, or to the failure path when result or resultStatus is empty. The backend-overtime or transaction-error codes go to gotoPaidPending. CANCEL builds a cancel-params map from paidResultModel, reports it and shows the cancel message. CONNECTIONERROR shows the network error. Every branch except the server confirmation through onPaymentResult dismisses the progress dialog.

The cause is outside this file. The project has moved to AndroidX. The widget package is now tmWidget, and the other adapters and fragments that use NumberPicker, BookingButton or the TimePickerV2 classes are switching their imports to match. Alipay statuses now live in com.norvitix.android.ui.enums next to the GA enums this file already imports. This file only has to follow those moves, so the work is imports plus the four status comparisons.

I could keep a thin alias under the old name, or leave a copy of the old status class in place. Either would keep two sources of truth for the same codes, and it runs against what the neighbouring files do. BookingDetailFramgent, for example, is moving from BookingStatus to BookingStatusEnum. So I'll point straight at AlipayResultEnum. One naming difference matters: the cancel constant is CANCELBYUSER rather than CANCEL. I also have to confirm that OK, ALIPAYBACKENDOVERTIME, ALIPAYTRANSACTIONERROR and CONNECTIONERROR exist there with the same names and still expose getCode(). BookingStatusEnum uses value() instead of getValue(), so the accessor name is worth checking rather than assuming.

The main risk is a silent change in behaviour, not a compile error. Because the branches use contains() on the status string, the enum's code strings must be exactly what the old class returned. This matters most for the cancel code, since its constant was renamed. If two codes overlap as substrings, the branch order decides the outcome. That order stays as it is, but I should check the new enum's values to make sure no code now swallows another. Moving the widget package only by case can confuse case-insensitive filesystems, so I'll check that the directory rename actually took effect. I'll also look for other references to TMWidget in layout XML or in files I haven't touched.

For tests, I want the Alipay callback driven with each status code. OK with a non-empty result should call onPaymentResult. OK with an empty result should go down the failure path. The two pending codes should reach gotoPaidPending. The cancel code should send the cancel params and show the cancel message. The connection error should show the network message. In every case except the server confirmation, the progress dialog should be dismissed. A simple test that compares the new enum's getCode() values with the old literal codes would lock down the part most likely to drift.